HttpManager builds its Retrofit instance on a private OkHttpClient with hard-coded connect, read and write timeouts. We want that fixed configuration gone so requests fall back to Retrofit's default client behaviour, and the networking setup stays simpler and less opinionated.

Right now the private HttpManager constructor builds an OkHttpClient with a 15-second connect timeout and 30-second read and write timeouts, then passes it to Retrofit.Builder through client(). Those values are baked in, and nothing else about the client is configured, so the custom builder adds little beyond the numbers. I'll drop the builder and the client() call and let Retrofit create its own default OkHttpClient. The baseUrl, RxJava2 call adapter and the Scalars-then-Gson converter order stay exactly as they are. The TimeUnit and OkHttpClient imports then become unused and go too.

The edge case is behaviour under slow networks. Timeouts will change to whatever OkHttp's defaults are, probably shorter for reads and writes than the current 30 seconds, so long uploads or slow endpoints may time out sooner. I still need to check callers for any reliance on those limits. A test should confirm that HttpManager still builds a working Retrofit for a given baseUrl and that both converters still resolve responses.